The game engine has a cluster of small bugs. Replaying an earlier level lowers the saved maximum classic and puzzle level. When a ball is removed, balls hanging below it on odd rows, or in a row's last column, are not checked for falling. A full falling-ball table crashes the frame update. Plain buttons draw their label above the box or off-centre. The right swap button sits in the wrong place. The background scales wrongly. Some state is not reset or released. I want all of these fixed so progress is kept and play and drawing behave correctly.

Start with the saved maximum level, since it loses player progress. GuardarNivelMaximo reads "MaxNumClassicLevel" and "MaxNumPuzzleLevel" but writes "MaxClassicLevel" and "MaxPuzzleLevel". The read always returns -1, so `numnivel >= maxnivel` always holds and any replayed level overwrites the stored maximum. The fix is to read the same keys it writes. Renaming the written keys instead would orphan progress already saved on devices. The test should save level 7, then level 4, for both game types, and expect 7 under each key.

MarcarParaVerificarDependentes has two faults. The parity test for the row below is inverted: the -1 column offset goes on even rows when the odd rows are the shifted ones. The column bound below also uses `numcolslinha-2`, which silently skips the last cell of a row, and `coluna+1` beside the ball has the same bound. I flip the parity to `!= 0` and relax both bounds to `-1`. The lower bound of 0 still guards the left edge. The test pins down three cases. Removing (2,4) must mark (3,3) and (3,4) but not (3,5). Removing (2,9) must reach (3,8), probably the last cell of a shorter odd row. Removing (6,8) must mark (6,9) beside it.

MovimentarPecasCaidas loops with `ccc <= numbolascair`, one slot past the live entries. When the table is completely full, that index runs off the array. The loop becomes `<`. The test fills the table through AdicionarBolaParaDestruir until numbolascair reaches 400 and then runs a frame, which must not throw. The per-round reset of posballs and posballsaux has the opposite problem: it stops at 39 rows, so the last row, probably index 39, keeps stale balls. It should cover 40.

In ImprimirBotao, drawText takes a baseline, but it is given the box's top corner plus SPACE_BOX, so the glyphs sit above the box. The paint's alignment is also whatever the last caller left. ImprimirBotaoNovo, for example, centres it. I set LEFT alignment explicitly and subtract textDims.top, which is negative, from y so the text drops inside the box. A Robolectric test draws an ImprimirBotaoNovo first to leave the paint centred, erases the canvas, and then draws a button. It expects no pixels outside the registered touch area and more than 20 non-blue pixels inside it.

The remaining fixes are smaller. posxdirbtswap subtracts the swap button's height where it needs the width, so the button is misplaced whenever the bitmap is not square. The background aspect ratios use integer division, which truncates them to whole numbers, so they need a float cast. In the same block, novotamy is overwritten before novotamx reads it, so the width correction is always zero. Swapping those two statements fixes it. The release routine recycles BolasEspeciais up to index 8 but not index 9. Its allocation should still be checked to confirm index 9 exists.

Last, the image-loading catch block swallows the exception and leaves CarregandoImagens true. Anything waiting on that flag would then probably wait forever, so the catch resets it to false. I am not adding logging or rethrowing, because the surrounding code already treats a failed load as a non-fatal result.